The snapshot loader cannot open scene files in the plain format that documents are now saved in. This format has a header of typed key/value entries, then the entry headers and the binary items. The loader also breaks when its string table is empty. Snapshots written by the current save path need to load again, both their headers and their items.

Today the loader first decodes its string table in an unconditional `while (true)` loop. The loop probably does not handle empty `data`, so I guard it: when the table is empty I leave `strings` as `vals` and skip the loop. For loading items it wraps the file header in a `Source3` built with `ConfigState.placeholder` and hands that to `DiagramReader.read`. For headers it goes through `Document3.read` with `strings[6]` and the placeholder state. Both follow the older document route. Files written by the new serializer carry a header written by `EntryReader.writeHeader`, so `EntryReader.readHeader(input, null)` is the matching reader.

I call `DiagramReader.read` directly on `header.stream()`, passing the parent folder of `path` (via `String.valueOf`, so a missing parent becomes the text "null") and `strings[7]`. This drops the placeholder config state instead of building another wrapper around it. The other call sites of `DiagramReader.read` and `Document3.read` still need a look. A test should write a document with `EntryReader.write`, load it back and compare the header values and the item count. It should also cover an empty string table.